Version checks on connection profiles pass bare integers like 4 and 5 as the comparison operator. Readers have to guess whether these mean "at least" or "at most". I want every such check, including the DB2 and PostgreSQL function-permission guards here, to state its comparison by name so the intent is obvious.

In this action, two guards stop script generation when permissions can't be scripted. One calls isDb2LuwVersion(5, VERSION_7_0) and the other calls isPostgresVersion(5, VERSION_7_3). The fallback messages say "7.2 and below" and "7.3 and below", so 5 has to mean less-than-or-equal. Elsewhere, 4 is used with "from this version on" logic, so 4 means greater-than-or-equal. Nothing at the call site says this. I'll replace each literal with a named constant on ConnectionProfile, VERSION_LESS_OR_EQUAL here and VERSION_GREATER_OR_EQUAL where 4 was used.

I'm choosing constants over new methods like isDb2LuwAtMost because the existing is*Version signatures stay the same. Only the arguments change, so the edit is mechanical across the many callers in other classes. The constants must hold exactly 5 and 4, or behavior shifts silently. A test should check both values and confirm that a 7.3 PostgreSQL profile still produces the not-supported message here.